On the QR scan screen, the toggle that picks between scanning a personal contact code and scanning something to hand back to login has no effect: it flips a refresh flag instead. Scanned codes therefore take the wrong route: contact codes are not added, or ticket links get parsed as contacts and fail. The toggle's state should decide how each scan is handled.

Both branches of AlphaToggleHandler build a fresh view model from the getUserUpdatesUseCase, cast its loadingStateLazy() result to QrCodeViewState?, and write `enabled` into isRefreshing. The view model comes from the app.camera2 CameraEventHandler. The barcode result path never reads that flag. It asks the QR code view model's state for isScanningAPersonalCode. When that value is false, the raw text goes out as BackToLogin. Otherwise the text is parsed as a ContactPerson and sent as AddContact, with ScanFailed when parsing fails. So the toggle writes a flag that nothing consulted and builds the wrong class.

I'll point the name CameraEventHandler at app.qrcode.QrCodeViewModel through an import alias. That keeps both construction sites and the comments that use that name unchanged, where a rename would touch every use. Both branches then write isScanningAPersonalCode instead of isRefreshing. The existing behaviour stays: a null view state skips the write, and a state of some other type throws ClassCastException. If the flag itself is null, the barcode path falls through to JSON parsing. A test should check that a ticket URL returns as the scan result when the flag is off, and that the shown value and the overlay rect are updated.